The ad-handling code and its callers refer to Kotlin runtime and support library types through opaque short names such as `b.h`, `b.d.a.a_2`, `b.d.b.b_2` and `ViewPager.e_2`. Those names do not match the Kotlin standard library or the support library the app links against. The code is hard to read, and it cannot build cleanly against the real libraries. I want these files to use the proper library types and method names, with no change in behaviour: delayed interstitial setup, banner add and release, native ad taking, and the existing null checks.

Right now `AdManager` uses `b.h` as its unit type and returns `h.a` from its callbacks. It uses `b.d.a.a_2` as a no-argument function with method `a()`, and `b.d.a.b_2` as a one-argument function. It calls `b.d.b.b_2.a` in two shapes. With one argument, `b.d.b.b_2.a("nativeFetcher")`, it guards an unset `nativeFetcher`. With two arguments it checks that a platform value such as `context` or the banner unit string is not null. `releaseBanners` loops over `new b.e.c_2(0, container.getChildCount())` and casts the iterator to `b.a.a_2` to call `a()`. Each of these has a direct equivalent in the Kotlin runtime. The unit type becomes `Unit` with `Unit.INSTANCE`. The function types become `Function0` and `Function1`, both called through `invoke`. The one-argument check becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the two-argument check becomes `Intrinsics.checkExpressionValueIsNotNull`. The range becomes `IntRange`, and its iterator is cast to `IntIterator` and read with `nextInt()`.

I could add a thin layer of local classes that keep the old names alive. I won't, because these types cross file boundaries. `AppUtils.runAfterDelay` receives the anonymous callbacks. `EmptyCallback.INSTANCE` and `EmptyBooleanCallback.INSTANCE` are cast to the callback types. `ShowThen` is used as the action run after an interstitial shows. `AdQueue` exposes `onItemAdded` and `onLimitChanged`. `RefreshNative` and the position listener in `NativeAdBinder` extend the lambda base class. If any one of these stays on the old names, the casts fail. So the whole set has to move together to `Lambda`, `Function0` and `Function1`. `CardsActivity` also has to move to `PagerAdapter` and `ViewPager.OnPageChangeListener`, with the real callback names `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I still need to check `AppUtils.runAfterDelay`, `EmptyCallback`, `EmptyBooleanCallback`, `ShowThen` and the other callback holders so their signatures match.

I also need a public `activated` flag on `AdManager`. Nothing in this class reads it yet, so it is probably set or read elsewhere. I'll confirm those uses before relying on it.

The behaviour has to stay exactly as it is. `initDelayed` still sets `started` before it schedules anything, and it still reads `adsDisabled` only when the delay ends. `addBanner` still skips creating the banner if the container has left `banners` during the delay. `showInterstitial` still does nothing while `interstitialAd` is null. It runs the action only after `interstitial.c()`, and resets `failCount` when `interstitial.a()` is false. Those Google ads calls keep their current names; apart from the native ad format import in `NativeAdBinder`, only the Kotlin and support library references change. The loop in `releaseBanners` must keep its bounds and its cast. `IntRange` has to iterate just like the old range type, and its iterator must really be an `IntIterator`, or the cast throws.

One behaviour is worth watching. `takeNativeAd` and `RefreshNative` call the uninitialized-property helper and then go on to dereference the fetcher. That is only correct if the helper throws. `throwUninitializedPropertyAccessException` does throw, so a missing fetcher still fails right there with the property name, not later with a bare null pointer. The not-null checks keep their message strings unchanged, so any existing diagnostics still read the same.

The first test is simply that everything compiles and links against the real Kotlin stdlib and support library. Behavioural tests should cover these points. `takeNativeAd` with no fetcher throws an uninitialized-property exception that names `nativeFetcher`. Repeated `initDelayed` calls during the delay create only one loader, and none when ads are disabled. `addBanner` followed by `releaseBanner` before the delay ends attaches no `AdView`. `showInterstitial` invokes its action only when the interstitial is ready, and otherwise resets the fail count. Finally, an `AdQueue` add still fires `onItemAdded`, and fires `onLimitChanged` with false when the queue was full.